In the profile's rank list, a cell for a game outside the list of supported games has no notice. Ending a selection or cancelling a move on such a cell should do nothing, and it should leave no notice visible, instead of failing. Profiles can show games that have no notice, so this case has to hold up.

A GameGroupCell carries a game id, and the profile panel builds one per supported game, ids 1 to 12. Cells for those games have a notice that onEndSelect flips and cancelMove hides. A cell built with another id, such as 20, probably has no notice set up. Calling these handlers on it could then reach a missing object, or toggle state that should not exist. I'd rather guard these handlers against a cell without a notice than make up a placeholder notice for unknown games. A placeholder would then have to stay hidden everywhere else too. getNoticeVisible also needs to report false, not fail, when there is no notice.

The test should construct such a cell directly with game 20, call onEndSelect and then cancelMove, and assert that getNoticeVisible is false. Ordinary cells keep their current behaviour, so the existing checks on the first row still apply. I still need to look at other callers of the notice inside GameGroupCell, such as drawing or layout code, for the same assumption.